The settings pages each name their save and refresh-fields actions differently, and ConfigPanel2 links these names in a one-way chain. Calling a name further down that chain than the one a page implements does nothing. On the loyalty page, for example, onHide neither refreshes nor saves. Every name should work on every page.

Today ConfigPanel2 chains its defaults one way: save calls apply, which calls saveChanges, which calls applySettings, whose default is empty. The same pattern runs from applyEnabledState through reset, cancelChanges, updateState and refreshEnabledState to an empty onHide. LoyaltySettingsPanel implements applySettings and refreshEnabledState, so save and applyEnabledState reach its code. But a page that implements saveChanges or reset is skipped when a caller uses a name below it. The behaviour depends on where a name sits in the chain, not on what it means.

I want save and applyEnabledState to be abstract and every other name to delegate to them. Then each page maps the two abstract methods onto its own implementation: here save calls applySettings and applyEnabledState calls refreshEnabledState. The compiler now makes every page declare both. Since the loyalty page overrides both of its named methods, nothing loops back into a default. A test should call each alias on the loyalty page and check that the settings are saved and the fields' enabled state follows profitCardCheck and xmlCheck.